The lock status line doesn't update the elapsed time while a door stays in the same state. When a locked door's status is set again with a newer elapsed time, say "1m ago" and then "2m ago", the view keeps showing "1m ago". Unlocked and open doors have the same problem. The line should show the newest elapsed time, so users aren't misled about how long ago a lock changed. Setting a state that is truly unchanged should still be ignored, and the holding-to-latch countdown should keep refreshing as it does now.

Today `setState` in `LockOperationStatusView` drops any incoming state whose class matches the current state's class. The only exceptions are when no state is set yet and when the current state is `HoldingToLatchState`. The comments on the sealed class say this outright: `LockedState`, `UnlockedState` and `OpenState` are plain classes, and their `elapsedTime` payload plays no part in the check. So `LockedState("1m")` followed by `LockedState("2m")` is thrown away, and the text stays stale. The cause is that the check compares types rather than values.

I'll turn the three timed states into data classes, so equality depends on `elapsedTime`. Then I'll change the guard from a class comparison to `currentState == state`. The objects behave the same as before, because an object equals only itself, so repeating `IdleState` or `LockingState` is still ignored. The `!!` also goes away, since equality against a nullable value needs no assertion. I could instead have added a per-state exception beside the `HoldingToLatchState` one, but that spreads special cases around, while value equality expresses "ignore only true duplicates" directly. `HoldingToLatchState` stays a plain class. It is never equal to another instance, and the reset rule still lets any state through after it, so the countdown keeps working. The comments on the sealed class, on `HoldingToLatchState` and in `setState` need rewriting to match. The one on `HoldingToLatchState` now just says that any state gets through after it.

A test should build the view in a window, set `LockedState("1m ago")` and then `LockedState("2m ago")`, let the main looper idle, and assert that the status text shows "2m ago". Callers that pattern-match or construct these states should be unaffected. Any code that relied on identity for them probably still needs a look.